The type that wraps one alarm list entry has the unclear name Alarm2. Call sites in the event list adapter, the home view, the dialog helpers and the utilities then read like a version number, not a concept. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today the event adapter declares locals of type Alarm2 in three places: binding a date event holder, toggling an alarm, and deciding the view type. In each place it takes item.getAlarm() and then reads alarm.settings. The name says nothing about what the object is. AlarmItem describes a row as the alarms that share one settings entry, and calendar events are wrapped in it too. I am renaming the class to AlarmEntry. I am not introducing a new wrapper or an alias, because those would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class declaration, AlarmItem's list, constructor and getAlarm, the imports in HomeView and SceneView, DialogHelper, FragmentSwitcher, and AlarmUtils, where parameter and local names such as alarm2 become alarmEntry. Comments that mention Alarm2 need updating as well. Other places in the project probably still refer to Alarm2, and they need a look. The test is simply that the project compiles and that list display, toggling and view-type selection behave as they do now.